The "remove from saved list" popup in the viewed-content feed and the profile block/report/follow menu are built against an AppCompat popup type with an unclear name. They reach its menu, inflater, click listener and show call only through cryptic fields and methods. The code is hard to read and fragile. These menus should use the standard public AppCompat popup menu API, with the same behaviour as now.

In ViewedContentAdapter, tapping ivDots builds an androidx.appcompat.widget.K anchored to the dots icon. It inflates menu_remove_list through m.a() into the field m.b, assigns an anonymous K.c to the field m.e, and then calls m.b(). Nobody reading this can tell which member is the menu, which is the listener, and which call shows the popup. It breaks as soon as those members shift. The public PopupMenu offers the same operations by name: getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). I import androidx.appcompat.widget.PopupMenu and use those. The onMenuItemClick body that sends the removal request stays as it is, and it still returns true.

The K.c listener type is also used elsewhere. The Kotlin class M implements it, and so does ProfileMenuListener. Both need to switch to PopupMenu.OnMenuItemClickListener, and their onMenuItemClick overrides keep the same signature. Any other use of K should probably be checked too. A test should confirm that tapping the dots opens the popup anchored to ivDots with the remove entry, and that choosing it triggers the removal request.